When the course view (unicorn_course) is shown in place of the tab and pager, the fragment still runs the rest of its setup for the tabbed layout. It should stop once it switches to the course view, so the two layouts don't interfere.

There are two places in Fragment_ViewPager1, near lines 242 and 462, where the same branch runs. In the first branch, unicorn_course is made visible and mUnicornTab, mUnicornView and mCourseScroll are all set to GONE. The else branch does the reverse. Control then falls through to whatever follows the if/else. That code probably fills the tab and pager for the visible-tab case, so in the course-view case it does work on hidden views and may undo the layout that was just chosen.

The smallest fix is to return right after hiding the tab views in each of the two methods. That keeps the existing else body unchanged and avoids rebuilding the method as an if/else for every following statement. I still need to check that nothing after the if/else is needed in the course branch, such as a listener or a data request. A test should cover the course-view case: the tab, pager and scroll stay hidden, and the tab setup code does not run. The else path should behave exactly as before.